When an anchor presses the hardware back key during a camera live broadcast, the app should not end the broadcast or close the screen on the spot. It should first show the same "end live" confirmation dialog the anchor gets elsewhere, and keep streaming while that dialog is open. A stray back press must not cut a show short for the audience. This behaviour needs a test that keeps it from regressing.

The live rules tests already check that tapping live_iv_close on CameraLiveActivity finishes the activity, and that the house record keeps is_live at "1" afterward. Nothing yet covers the back key. That path goes through the activity's key handling rather than a view tap, so it could take a different route. It might finish the activity outright, and it probably shows nothing to the anchor. I want a test that pins the expected behaviour: back asks first and leaves the broadcast running.

I'll start the broadcast the same way the other test does, with a "live_url" extra built from the account's uid. Then I wait until the chat server lists the anchor among the room's occupants, so the room is really live before the key arrives. I dispatch a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way any onKeyDown or onKeyUp override in the activity is exercised exactly as a hardware key would.

For assertions, I fetch the latest dialog through ShadowDialog. I check that its R.id.content text equals str_live_end_dialog_tips, so the test proves it is the end-live prompt and not some other dialog. I also check that the dialog is showing and that the activity is not finishing. If the activity's back handling doesn't do this yet, it has to be changed to open that dialog instead of finishing. Whatever the dialog's confirm button does is left to the existing close test.